The PIN and password digit-checking flow in the speechlet is hard to read. Every session attribute lookup is wrapped in a cast to Integer followed by an explicit intValue() call, even where the value only feeds an int comparison or goes straight into a HashMap<Integer, …>. This clutters the retry loops that choose a second position and the code that builds the PIN and password maps. I want these spots tidied so they read plainly, with exactly the same behaviour as today.

Right now the loops that pick pin2pos and pass2pos compare a fresh random position against the earlier position by casting the session attribute to Integer and calling intValue(). The last-letter branch does the same when it fills pinMap and passMap. The manual unboxing gains nothing. In the while conditions, comparing an int with an Integer already unboxes, so the comparison stays numeric and does not compare references. In the map puts, the map holds Integer keys and values, so today's code unboxes each attribute only for Java to box it again on insert. Passing the cast Integer straight through is shorter and skips that round trip.

The fix is to keep the Integer casts and drop only the intValue() calls. I'm not reaching for a shared helper that reads int attributes, because that adds a new method for what is really just noise removal across a few lines. Edge cases stay the same, except for a missing attribute in the map puts. A missing attribute still ends in a NullPointerException, now from implicit unboxing in the comparisons and not at the explicit call. In the map puts a null would now go into the map rather than throwing at the put. A value that is not an Integer still fails at the cast exactly as before. The pass1 lookup keeps its String cast and toCharArray()[0], and passChar still autoboxes to Character. Nothing outside these lines needs to change.

A test should pin down three things. The second PIN position and second password position must never equal the first. pinMap and passMap must hold the same keys and values as before for a fixed session. Behaviour when attributes are present must not change.